The live-list presenter, like several other presenters, still imports the retry helper, error-message helper and user session from short `app.retry`, `app.net` and `app.user` packages. Those helpers now live under `com.syratix.shop.app`, with the session class named `UserManager` and the message helper named `ErrorMessageUtils`. The presenters should use these current locations and names so the module keeps compiling. Behaviour must not change.

Right now `LiveListPresenter` imports `RetryWithDelay` from `app.retry`, `ErrorMessageHelper` from `app.net` and `UserSession` from `app.user`. It calls `UserSession.getInstance()` for `getLoginUser` and `isLoggedIn`, and in the list request's `onError` it calls `ErrorMessageHelper.getErrorMessage(t)` after `super.onError(t)`. The helpers sit under `com.syratix.shop.app` now, so I point the imports at `rxerrorhandler.RetryWithDelay`, `util.ErrorMessageUtils` and `user.UserManager`, and rename the call sites. I'm not adding a compatibility shim or alias classes in the old packages. That would leave two names for the same singleton, and other code could drift back to the old ones.

The method signatures and the order in `onError` stay exactly as they are. The work is mechanical: `getUser`, `isLoggedIn`, `getUserId` and `setUser` are called the same way on `UserManager`, and `getErrorMessage(Throwable)` on `ErrorMessageUtils`. I still need to confirm those methods exist there with matching null behaviour. The same edit is needed in `ProductGroupPresenter`, `UserLiveListPresenter`, `UserSellerDepositPresenter`, `UserInvitePresenter` and any other presenter using the old names. The contract imports under `app.mvp.contract` stay as they are. A compile check across the module is the main test, plus a check that `isLoggedIn` and `getLoginUser` still reflect the stored session.